The extension dispatch tests do not exercise the bank's real extensions the way TI reaches them. The event test wires a hand-built BankImportGuarantee to a bare EventPane under an invented layout and sets the IFSC values directly on the wrapper. It also creates the IFSC table itself. So nothing proves that an event of a real product and event code, such as ILC/ISI, resolves to the bank's extension and layout. Nothing proves that a field code put through the driver reads back, or that a refused IFSC code is caught when the values arrive through field codes. I want the tests to run in the program's real context and show all three.

Today ExtensionDispatchTest starts a CustomisationContext and pulls the HSQL DataSource from it. It creates ETT_IFSC_TBL with a JdbcTemplate and inserts one code. Each test builds an extension by hand through connect(). That helper sets the pane, a fake "TST" major code, minor code and layout. It registers the extension and a SingleLayoutAssociationResolver as single-instance beans, then calls commandConnect with "<layout>-resolver". The product test uses BankImportGuarantee with an EventPane under "EventIbgISSUSELay", sets MST by hand, and writes SENIFSC and RECIFSC straight onto an ExtEventWrapper before Validate. Because the test supplies the extension, the resolver and the data itself, it never checks that TI's own resolver name finds the right class, or that field codes reach the ExtEvent members.

I want the tests to go through the real wiring. ProgramContext("extensions") gives the program's deployment. I take the DataSource for the naming factory from DeploymentDetails, then call ProgramContext.inZone() and program.stop() in the class hooks. I take the schema as given by that context, so I only insert the code through program.jdbc, this time naming the IFSC column. Whether ETT_IFSC_TBL really exists there is something I still need to check. For events I want a helper, connectEvent(major, minor). It makes a driver with a fresh ExtEvent and connects it under ExtFunc.GetExtensionResolverName(major, minor, ""), which is the name TI itself asks for. Then it runs Initialise. That is better than keeping the generic connect() and feeding it a real extension instance, because the point is to prove the deployment's resolver produces the class, not that we can.

connect() shrinks to a boolean wrapper around commandConnect with a resolver name. The customer test has no product resolver to lean on, so it keeps its hand wiring, moved inline. unknownMethodIsReportedAsAFailure can then use a real event connection (ILC/ISI) instead of a second fake "Customer2" registration.

Field values should arrive as TI sends them. I add putString: it assigns the value to the driver parameters' return string, invokes PutFieldCodeString with the code, and asserts bSuccess. This depends on EventExtension answering a field code by reading and writing the ExtEvent member the customisation names, through getMappedFieldCode and lookupFieldCode in TIExtension. That part is changing elsewhere alongside this. The test should pin it from both sides. After a put of cBCQ and a clearing of the return string, GetFieldCodeString must succeed and return "SBIN0000001". ExtEventWrapper.getSENIFSC() must show the same value, so the code really lands on the member and is not just echoed.

The tests to write are these. ExtFunc gives "ilc-isi-resolver" for ILC/ISI. The connected customisation is an ImplcIss with layout "EventImplcISSUELay". The field-code round trip works as above. For the CPCO/PCOC event, a sender code XXXX0000009 with a valid receiver SBIN0000001 fails Validate, and the first error is "Invalid Sender IFSC Code XXXX0000009". That last test replaces the old BankImportGuarantee one, now fed through cBCQ and cBCR. Presumably those codes map to sender and receiver IFSC for that product, which I should confirm in its customisation.

One edge case is that the database insert runs once per class. Validation must find SBIN0000001 for the receiver, or the expected error would change. Another is that several tests connect ILC/ISI, so each gets a fresh driver and a fresh ExtEvent, so that the puts stay separate.